The game screen tests drive the action-bar menu with bare integer IDs. Stats is 4, settings is 3, restart is 2, new game is 1, undo is 10 and redo is 11. Nothing ties these numbers to what they mean. If the controller renumbers an item, the tests either fail for no clear reason or quietly press the wrong menu entry. The tests should refer to menu items by named IDs that come from the controller.

KozelTest calls c.appMenuSelected(4, null) to open the stats dialog and c.appMenuSelected(3, null) to open settings. The same kind of literals appear in DurakTest, NineTest, FreeCellTest and SpiderTest, passed to both appMenuSelected and getActionBarItem. These numbers only mirror whatever GameScreenController assigns internally, so every test file holds its own copy of that mapping. I want the controller to expose public MENU_* constants. The tests then import GameScreenController and pass MENU_STATS_ID, MENU_SETTINGS_ID, MENU_RESTART_ID, MENU_NEW_GAME_ID, MENU_UNDO_ID and MENU_REDO_ID. A local constant class in the test tree would only move the duplication somewhere else. The values in the controller probably need to stay what they are now (1, 2, 3, 4, 10, 11), so nothing changes in how the menu behaves.

Other code might still hard-code the same numbers. The controller itself or game-specific subclasses are the likely places, and they need a look so they use the constants too. The tests should keep asserting the same outcomes: the stats dialog "5" opens, the settings intent starts, and undo and redo restore state. That way the swap from literals to constants is shown to change nothing.